Loading a GoCad TIN onto a fault fails silently. If the file can't be read or parsed, the only sign is a vague console line that doesn't name the file. Users need a visible error message saying which file failed and why.

Right now the listener builds a GocadTinReader on the chosen file name, passes its vertices to fault.setTriangles, and refreshes the views. It catches only IOException, and all it does there is print "Error while reading file " to stdout. That message names neither the file nor the cause. A malformed TSurf probably throws runtime exceptions from parsing, such as a NumberFormatException or an index error, and those escape the handler completely and end up on the Swing event thread. In both cases the user sees nothing in the UI.

I'll widen the catch to Exception so that parse failures are handled the same way as I/O failures. The console line will include fileName and the exception. I'll also show a JOptionPane error dialog parented to MainApp.mainWindow, using the localized "GoCad TIN laden" title. Once the catch is generic, the IOException import isn't needed. Note that ex.getMessage() can be null for some exceptions, so the dialog may read "null". A test should load a truncated or garbage file and confirm the fault's triangles stay unchanged and the dialog appears.